The ad helper class in the zenlevel package has an unreadable name, vbConstaFDdf, and its fields use unclear names such as mativity, PmIsLoaded and bvsttf. It should be renamed to AdManager, with clear field and parameter names, so the ad code is easier to follow and maintain. Behaviour must stay the same.

The class in zenlevel receives the banner, native express, interstitial and reward video callbacks. The launcher activity builds it with itself and the native container, sets itself as the listener, shows the banner and loads an ad. The class name vbConstaFDdf says nothing about this. Inside it, names like mativity, PmAdContainer, bannerContainersttf, bvsttf, PmIsLoaded, PmIsCached and PinitAdManager are just as unclear. I am renaming the class to AdManager and tidying those names to mActivity, mAdContainer, bannerContainer, bannerView, mIsLoaded, mIsCached and initAdManager. The logic does not change.

Because the class is public and its name matches the file, the file has to move. Every importer needs updating: the launcher's import, its field type and constructor call, the listener interface's Javadoc, and the app test that calls doClick on a new instance with a null container. I am leaving the other oddly named classes, such as the activity and the interface, for a later change. The existing reward test must still pass as it is: it checks that the status stays "0" when there is no listener. That shows the rename is purely mechanical.